The rounding-category (HASUU_KUBUN) code lookup in HasuukubunProc always reports success, even when the database query throws an SQLException. It also never closes its prepared statement. A second method in the same class likewise keeps going after a SQL error. Callers need a truthful false on database failure so they stop treating a failed check as passed, and statements should not leak.

The first method gets a connection and prepares a SELECT of HASUU_KUBUN_CD from HASUU_KUBUN_MST inside a try. It catches SQLException and prints the message, or prints the stack trace for any other Exception. It then calls releaseConnection and returns true unconditionally, so a SQL failure looks like success to the caller. The PreparedStatement is local to the try and is never closed. I will declare stmt before the try and add an ok flag. The SQLException catch sets ok to false. A finally block closes stmt when it is non-null and catches the close's own SQLException separately, so it cannot mask the result. The method returns ok. The generic Exception path keeps its current behaviour and still ends in true, which I am not changing here.

In the second method the SQLException catch also falls through. There I will call releaseConnection and return false straight from the catch, because its control flow after the try probably differs from the first method's. I need to check that this early return does not skip any other cleanup in that method. Tests should check that a forced SQLException makes each method return false and still releases the connection, and that the statement is closed on both success and failure.